A breathing phase that lasts a single count doesn't play properly. Its audio task expects a lead-in clip that such a phase doesn't have, so the sound for that phase fails and the exercise can't keep time. A one-count phase should simply play its one clip, with timing following that clip, and the exercise should go on as normal.

The background task always rewinds and starts In, then polls every 10 ms until In passes LeadInOutPoint seconds (as milliseconds) or stops playing, and only then moves on to the loops and Out. In the one-count branch, ThreadedAudioPhase creates only Out, from the "1_25" track, and sets LeadInOutPoint to 0 and LeadOutEnd to OneCount. So In is probably null there, and In.seekTo(0) throws on the task thread. It also sets LoopCount to 1, which would ask for a loop clip that this branch probably never creates either.

I'll put the whole In block, including its start and end logging, behind a null check. That way the phase goes straight to Out, and longer phases behave exactly as they do now. I won't invent a silent or dummy In. I'll also set LoopCount to 0 for one-count phases so no loop is attempted. I still need to check that the loop code really skips everything at 0, given that it counts from Loop1. A Robolectric test that runs the exercise with real clip lengths should pin down that a one-count phase plays only Out, doesn't crash, and that the next phase follows on time.